In the callback that fetches single-stream movie info, both the response handler and onFailure look up the current ViewPager2 page twice. After checking that it is a HomeFragment, they fetch it again and cast it. This is redundant and brittle. Each path should act on the fragment it already checked, with the same top-picks behaviour.

Today each handler stores the adapter item for viewPager2's currentItem in currentFragment and checks `is HomeFragment`. It then ignores that value and looks the item up again through myAdapter and binding, with another `!!` on currentItem, before an explicit `as HomeFragment` cast. The second lookup repeats work already done. If the page changed between the two lookups, the cast could probably fail. In the success path the try/catch would swallow that, but onFailure has no such guard. Kotlin's smart cast already makes currentFragment a HomeFragment inside the `if`, so the simplest fix is to call loadTopPicksMovieInfo on it directly.

The arguments stay exactly the same. The success path passes movieName, genre, releaseDate, duration, imageURL and an empty string. The failure path passes movieName followed by empty strings. The one remaining `!!` on currentItem stays where it is. A test should check that loadTopPicksMovieInfo still gets these same arguments when the current page is a HomeFragment, and that nothing happens when it is some other fragment. The related import classes are losing unneeded casts in the same way. They probably need their own look.